The home fragments pull OtaApi, DensityUtils and ToastHelper from a scattered set of packages. This fragment uses app.api, app.base.common.utils.screen and com.mitenia.main.common.ui.toast, and other fragments use different paths again. Every fragment should import these helpers from the one shared utility package, so the code stays consistent and easy to maintain.

Right now this fragment gets OtaApi from app.api, DensityUtils from app.base.common.utils.screen, and ToastHelper from com.mitenia.main.common.ui.toast. Its siblings use other locations, such as core.api, lib.api, network.api, and several different com.mitenia.main.common toast packages. So the same three helpers resolve to different package paths depending on the file. I want all of them to come from com.mitenia.utils, next to NewBlueToothUtils, LogUtils and ProgressDialogFragment, which this file already imports from there. The fix is to repoint the imports. The call sites stay as they are, which holds only if the classes under com.mitenia.utils keep the same method signatures as the old ones. That still needs a look, especially the static helpers on DensityUtils and the ToastHelper API.

The same sweep covers the other home fragments and OTA screens. One of them also switches DialogHelper to DeleteDialogManager, and another moves DebugLog. Other files may still import the old packages, so I'll search for any leftover references. There is no behaviour to test beyond a clean compile and the toasts and OTA checks still working.